After the viewer fails to open a broken image, such as a corrupt WebP, moving on to a valid still image like a BMP still shows the old error message and leaves the image buttons disabled. A good image should clear the stale error and re-enable those buttons.

In ImageViewer, the branch that handles a decoded still image has one path that sets buttonEnabled[1] from canView and calls disableImageButtons(), and no other path. So after a failed decode sets message and turns the buttons off, loading a good still image never resets that state. The error stays on screen and buttonEnabled[0] stays false. I will add an else branch that sets buttonEnabled[0] and buttonEnabled[1] to canView and clears message to null. Tying the buttons to canView, rather than hard-coding true, keeps them consistent with what the viewer can actually do. Whether this same reset is needed on the animating path still needs a look.

The test should reproduce the sequence. It shows bad.webp first, then a BMP, and checks that get("message") is null and that buttonEnabled[0] is true, alongside the existing width and orientation assertions. I am also renaming the 24-bit fixture from rgb24.bmp to bgr24.bmp, probably to match the blue-green-red byte order it stores. That means the resource file itself, the files(...) list here, and the references in BmpDecoderTest all have to change together.